Screen-view and click events, such as "Main_Show" on the home screen and the back-click events, are logged by calling an unclearly named helper inside the Google ads internal package. The app should log these events through its own clearly named analytics helper, so the logging is readable and not tied to an ads library's internals.

Right now HomeFragment and many other screens and actions call xh1.h with an event name: "Main_Show", "Camera_Show", "Setting_Click_Back", "Compass_Click_Back" and others. The class xh1 sits in com.google.android.gms.internal.ads. Its name says nothing about what it does, and depending on an ads SDK's internal class for app analytics is fragile. I'll add a small final utility class, Analytics, in com.example.flashlight.util with a static logEvent(String). For now it writes the event name to Log.i under the tag "Analytics". Every call site is a one-argument call with the event name, so a single static method drops in cleanly. I won't spread direct logging calls across the fragments.

The event strings stay exactly as they are, misspellings such as "Onbroading_Skip_Click" included, because any dashboards probably key on them. Every import of xh1 has to go: HomeFragment, Camera, Settings, Compass, ScreenLight, onboarding and GetStart. I still need to search for remaining xh1 references. A test should check that logEvent passes the event name through unchanged.